The DFU-based firmware upgrader class is called FirmwareUpgrader2. It sits next to FirmwareUpgrader, and the name says nothing about how the two differ. Anyone reading ProtocolSelector, DfuUpgradeListener or UpgradeFileParseListener has to go into the class to learn that it is the upgrader ProtocolSelector picks, on the DFU queue, when the check model is not recognised. The class needs a name that says it is the DFU upgrader. Every caller, listener and doc comment should use that name consistently, and upgrade behaviour must stay exactly as it is.

UpgradeFileParseListener holds a public final reference to the upgrader. Its constructor takes one, and everything it does goes through static helpers on the upgrader class, each called with the instance as the first argument: getDeviceAddress, setUpgradeStatus, disconnect, getMacAddress, setFirmwareFrames, setImageSize, setFrameCount, getCurrentStep and getImageSize. On a null or empty frame list it logs a Program_Exception, sets UPGRADE_FAILURE with code 2, disconnects with CANCEL and returns. On success it stores the frames, stores protoType as the image size and firmwareType as the frame count. If the current step is WRITE_IMAGE_SIZE_COMMAND, it writes the stored image size back through the setter. The only thing wrong here is the type name, which is written out in every one of those calls.

I want the type itself to say what it is. The rename is DfuFirmwareUpgrader. I considered keeping the old name and explaining it in a comment, but then every call site would still read FirmwareUpgrader2. Putting the DFU distinction in the name gives it everywhere for free. I am leaving the static-helper-with-instance pattern alone. Turning those calls into instance methods is a bigger change that is not needed to fix the naming, and doing both at once would mix a pure rename with changes to how the calls work.

Other code has to move with it. The class declaration and constructor become DfuFirmwareUpgrader. ProtocolSelector changes its import, its local variable (which I'll rename to dfuFirmwareUpgrader) and its comment about unrecognised check models. DfuUpgradeListener changes its field, its constructor and every static call in onServicesDiscovered and onConnectStateChanged. The class doc comments in both listeners should name the new class. The file itself has to be renamed to match the public class. I still need to search the rest of the project for other mentions, such as other files, proguard or keep rules, reflection, or string-based class lookups, because any I miss either breaks compilation or fails at runtime.

The behaviour must stay exactly the same, so a test should pin it down rather than expect anything new. When parsing yields an empty or null frame list, the upgrade status should end up UPGRADE_FAILURE and the link should be cancelled. On a successful parse, the image size should be protoType and the frame count should be firmwareType, including the case where the step is already WRITE_IMAGE_SIZE_COMMAND. On the selection side, ProtocolSelector should still hand back an instance of the DFU upgrader for unrecognised check models, with setFileInfo applied. The main check is simply a clean compile with no remaining references to FirmwareUpgrader2.